The Monster's boss health bar, drawn in map 3, stays on screen after the player leaves that map. This happens whether they take the elevator back to the first floor or walk out through the exit into map 2. The bar should appear only while the Monster's map is loaded. It should vanish when the player leaves and come back on re-entry.

In GameScreen, release() runs when a map's sprites are let go. It walks sortedSprites and calls render() on each GameActor, but it never touches the boss bar. The bar's state probably lives outside the sprite list, so it survives the map switch and map 2 still draws it. The fix I'm going for is to call unloadBossBar() at the start of release(). Then every way out of a map clears the bar in one place. The other option is to clear it in each transition path, such as the elevator prompt and the walk-off exit, but that would miss any route added later. Re-entering map 3 should still show the bar again. I need to check that whatever loads map 3 sets the bar up fresh after release(), and that unloadBossBar() is harmless when no bar exists.

For the EventTest test, I load map 3 and wait for the bar's colour 0xFF5000 at pixel (190, 297). Then I take the elevator with F, F and arrive in map 2 at 288,128. After a few frames I assert that pixel is no longer that colour. Next I walk back into map 3, see the bar again, leave by the exit to 320,118, and assert it is gone once more.